The report-outage view model is out of step with the shared models and helpers it uses, so it no longer builds against them. The generic `Option` type, the contact-us repository, `ContactUsInfo`, the outage response data and `StringSpanHelper` all expose their members differently now. The unauthorized view also keys off the user's payment eligibility. It should follow the same rule the outage status and contact-us screens use: whether the user is missing a required scope. I want the screen to compile and to show or hide the unauthorized state consistently with the rest of the outage flow.

Right now `ReportOutageViewModel` types its selected options as a bare `Option`, in both its fields and its overrides: `onOptionSelected`, `onSubmit` and `onPrimaryOptionChanged`. It calls `contactUsInfoRepository.getContactUsInfo()` and reads `emergencyNumber` as a property. It reads `multiDwellingAccessCode` straight off `response.data` and finishes the others-affected span with `.bold()`. The unauthorized check, `isUnauthorizedVisible`, tests `user?.isEligibleForPayment == false`, which ties it to billing state and not to authorization.

Most of this is mechanical alignment. `Option` takes a type parameter, so I use `Option<*>` everywhere, because this class only stores the option and passes it on. `ReportOutageConfirmationViewData` takes the same `Option<*>?` for `othersAffectedStatusOption`, so the two agree. The repository exposes `contactUsInfo` as a property I await. `ContactUsInfo` provides `getEmergencyNumber()`, which matches how the contact-us screen reads it. Response data provides `getMultiDwellingAccessCode()`, and I keep the `?: 0` fallback. The span helper's bold call is `addBold()`. I could add shims on the shared types to keep the old names, but the sibling view models already use the new accessors, so I follow them.

The behavioural part is the unauthorized rule. `OutageStatusViewModel` and `ContactUsViewModel` both decide on `hasMissingScope`, so I switch to `user?.hasMissingScope == true`. With `== true`, a null user or a user with no missing scope hides the view, and I update the doc comment to say so. The other conditions stay as they are: `!isErrorVisible()`, `!isUnauthorized` and `!isLoading`. The null-handling comment for the contact-us fetch also still holds. An empty source yields null, and that clears `emergencyGasPhoneNumber` rather than failing. The interface that declares these overrides probably needs the same `Option<*>` signature, and so does any caller passing options in. That still needs a look.

Tests should cover three cases for `isUnauthorizedVisible`: a user with a missing scope shows the view, a user without one hides it, and a null user hides it. Each should run with loading, error and `isUnauthorized` all false. They should also check that an empty contact-us source leaves `emergencyGasPhoneNumber` null without setting the fetch error. They should check that a null multi-dwelling code maps to 0. Finally, they should confirm that a selected `Option<*>` reaches `onSubmit` unchanged.